The extra-baggage/add-info section on the international flight submit page is being turned back on, but the page draws it before the price check has returned. That first draw must not crash. Until data arrives, the section should stay hidden and report that it has nothing to show.

In AddInfoBlock3.onViewCreated, after the super call, the code reads getPresenter().getModel().addInfoList and hides productContainer when the list is empty. It sets the presenter's action to 1 and sends Boolean.FALSE through getRipperBlock().update. The code assumes the model is already there. With the add-info and hotel voucher blocks wired back into the submit fragment, the first draw happens before the price check answers. At that point getModel() is probably still null, so the call dereferences null.

I could fill in an empty placeholder model earlier. It is simpler and more local to treat a missing model the same as an empty list, so I add a null check ahead of the isEmpty test, with the same handling: the container is hidden, action is set to 1, and the block reports FALSE. A later update, once the price check result arrives, should then draw the real entries, though that path still needs a look. A test should open the submit page while the price validation answer is delayed and check that the page survives. Once the answer comes in, the baggage section should appear.